Saving a game always writes the slot into the 45-byte layout that starts at offset 49, whatever the current save mode is. When `saveMode` is 1, the record is expected to use the 43-byte layout that starts at 229. That layout has no zero byte and no vibration byte. Its board starts at slot offset +5 and its timestamp at +37. Saves made in that mode go to the wrong bytes and can overwrite other data. Saving should write each slot in the layout its mode expects, so the game reloads correctly in both modes.

Right now the slot writer reads the existing record first, so the other slots keep their stored values. It then fills bytes at `slot * 45 + 49` onward. Those bytes are three name glyph ids, then sound effects, music, a zero byte and vibration. After that come 32 packed board bytes starting at +7 and six timestamp bytes starting at +39. Every offset is a hard-coded constant tied to the 45-byte stride and the base of 49. The code never checks `saveMode`. In mode 1 the record uses a 43-byte stride from 229, with the board at +5 and the timestamp at +37. Each mode-1 save therefore writes into the mode-0 area, or into whatever else lives at those offsets. Nothing lands where a mode-1 reader would look.

I don't want a second, near-copy block of constants for mode 1. Instead I'll compute two positions up front. `at` is the slot start: `slot * 43 + 229` in mode 1 and `slot * 45 + 49` otherwise. `boardAt` is `at` plus 5 or plus 7. The name bytes and the two flag bytes are the same in both layouts, so they go at `at` through `at + 4`. The zero byte and the vibration byte are written only when the mode isn't 1. The board loop writes at `boardAt + i`. The timestamp goes at `boardAt + 32` through `boardAt + 37`. That covers both layouts, because the timestamp sits 32 bytes after the board start in each one: +39 is 7 + 32, and +37 is 5 + 32. With relative offsets, the two layouts can't drift apart through a mistyped constant.

Any mode other than 1 still gets the 45-byte layout, exactly as it does now. Existing mode-0 saves keep the same byte positions. The board packing comment also needs an update, because it names the +7..+38 range, which is only true for mode 0. The rule that still matters holds in both modes: y must stay below 16, and at most 32 entries fit before the timestamp. The loop runs over `ChessBoard.board.length` with no bound check. If the board ever had more than 32 entries, they would run into the timestamp bytes in either mode, and the timestamp writes that follow would overwrite them. That risk is unchanged and should be kept in mind. The mode-1 vibration setting simply isn't stored in this record, and I still need to confirm that is what the mode-1 layout expects.

The loading side needs a look. Whatever parses slots and decides whether a slot is in use (nonzero +0) has to use the same mode-dependent base, stride and board offset. Otherwise the writer and reader disagree. I also need to confirm that `saveData` is large enough for the last mode-1 slot. That slot ends at `slot * 43 + 229 + 42`, and I need the highest slot index to check it. Finally, `saveMode` should be settled before this method runs.

A test should save a known board into each slot in both modes. For mode 1 it should check that the name, flag, board and timestamp bytes sit at the expected offsets from 229 with a 43-byte stride. It should check that no bytes outside the slot change, and in particular that nothing is written into the 49-based area. For mode 0 it should check that the byte positions match the current 45-byte layout, including the zero byte and the vibration byte. A round trip through the loader in each mode would pin down that both sides agree.